The ad utility class in com.example.util is called Gaddds, a name that is unclear and says nothing about its job. It should be renamed to something readable, and every activity, fragment and adapter that uses it should be updated so the project still builds.

Right now RahaSoulHubActivity imports com.example.util.Gaddds, keeps a private Gaddds field named ads, and creates it in onCreate. Other screens use the same class in other ways. The player activities call the static Gaddds.getAdRequest(this) before InterstitialAd.load. The list adapters call Gaddds.NativeAdBinderList.bind. The cooking fragment calls Gaddds.NativeListAds.wrapOnlyContent. Anyone reading these call sites can't tell from the name that this is the Google ads helper. I'm going to rename the class to GoogleAdsHelper.

This is a pure rename, so no behaviour changes. I only swap the import, the field type and the constructor call here and at each call site, including the references to nested classes. A type alias or a thin wrapper would leave the odd name in place. The private method setupGaddds and the noGaddds flag can stay as they are for now. There are no tests to add; what proves the rename is a clean compile plus a search that finds no remaining Gaddds type references.